When PID.8 (Administrative Sex, max 1) arrives repeated, as in "F~M", validation produces an XPath error on the repeated field instead of the profile's own cardinality finding. The message should fail with the profile XSLT's readable finding so users see what is actually wrong.

Today a field the profile allows once but the message repeats probably reaches an XPath expression in the profile XSLT that expects a single value. The error the user gets then comes from the evaluation itself, not from the profile's check, which already has wording for this case. I want the profile's own finding, "PID.8 (Administrative Sex) must not exceed 1", to be what surfaces. That is better than a generic catch around XPath failures, which would hide real stylesheet faults.

A test should pin this down. I take the valid ADT_A01 sample and replace "|F\r" with "|F~M\r". I need to check that this text appears only at PID.8 in the sample. validateHL7file should still return true, because the run completes. The summary result should be FAILED. The first Error under ValidationResults/ResultXML should carry that description. The existing PV1 test, which checks that the description starts with "PV1|", should keep passing alongside it.